The price row binding subclass no longer lines up with its base binding class: it still refers to its two text views and its click handler by names the base class does not use, so it fails to compile. It should use the base class's own view and handler fields so the row builds again, with both text views still sharing the one click handler.

Right now the constructor clears tags on `priceView` and `nameView`, `setVariable` stores variable id 87 in `clickHandler`, and `executeBindings` reads `clickHandler` and sets it as the click listener on both views when `(dirtyFlags & 3L) != 0L`. The base class, `PriceRowBinding`, probably names these fields `tvPrice`, `tvPrice1` and `mBuyHandler`, so I point every reference at those names. I keep the order of the constructor arguments passed to super (bindings[2], bindings[1], bindings[3]) as it is. I do not add shadow fields to this subclass. The base class owns the views, and a copy would split state between two fields. Sibling bindings are being brought into line with their own base classes the same way, so this matches that pattern. I still need to check which of `tvPrice` or `tvPrice1` the base constructor assigns to each argument.

The behaviour should not change. Only id 87 is handled, and other ids return false without touching the dirty flags. Both views get the same listener, and a null handler removes both listeners. A test should set id 87 to a listener, run the pending bindings, and check that both text views dispatch clicks to it. It should then set the handler to null and check that both listeners are cleared. Finally it should check that an unknown id returns false.